The factory methods in FeatureFactory2 still build and return the old, unnumbered injector, session-wrapper and holder types. Those types no longer match the renamed classes used elsewhere in the project, so the factory falls out of step with its interfaces and probably fails to compile. It should produce and declare the current types.

FeatureFactory2 implements several factory interfaces. Today createInjector builds a SwitchingInjector, create returns a SessionWrapper by building a MediaSessionWrapper with the literal 20, and createHolder returns a Holder by building a ComponentHolder2. Every one of them passes nowPlayingComponent and componentGraph, and the two that take one also pass packageMetadataPair. The surrounding classes have been renamed to numbered forms, so these references now point at the wrong types. I am switching to SwitchingInjector9, MediaSessionWrapper3 and ComponentHolder38, and changing the return types to SessionWrapper4 and Holder21. The constructor arguments stay the same, including the 20.

createInjector keeps Injector as its return type, so SwitchingInjector9 probably still implements Injector. I need to confirm that. The override signatures for create and createHolder have to match the renamed declarations in ControllerFactory6 and InjectorFactory, or whatever other interfaces this class implements. So the return types should change only after I check those interfaces. I also need to check that each new class has a constructor with the same parameter list. A compile check plus a simple test is enough here. The test should confirm that each factory method returns an instance of the expected class, built from the same nowPlayingComponent and componentGraph.